The transport package test suite checks that a Deploy package parks in the Telmerex wait step, but it never checks what happens next: that the matching Commit package releases the wait and lets processing of the deploy finish. The test helpers also always enqueue commands with the "Deploy" verb, whatever the package name says, so a Commit package cannot be sent through them. I want the wait test to go on and send the Commit for the same execution, and to fail with a readable message if the run does not succeed.

Right now the send helper zips the named package, derives the execution id from the part before the first dot (turning "tcm_5-124" into "tcm:5-124"), and calls enqueue, which builds a JSONCommand with a hard-coded singleton "Deploy" verb. So sending "tcm_5-124.Commit" would still enqueue a Deploy command. The package name already carries the verb after the dot, so the natural fix is to have send pass that suffix to enqueue, and to give enqueue a verb parameter. I prefer that to adding a second helper only for Commit, because it keeps one path and matches the zip naming rule already in use. The lock test that calls enqueue directly for "tcm:5-126" should pass "Deploy" explicitly, so its behaviour stays the same.

Then I extend the wait test and rename it so the name says it waits until its commit package. After checking that the deploy is in the wait step and that Zip/tcm_5-124.Deploy.WAIT exists, it sends tcm_5-124.Commit on the same execution id. The await predicate has to stop on either Telmerex-Process-Deploy reaching SUCCESS or the whole execution reaching FAILED. Without the failure branch a broken run would only hit the await timeout and tell us nothing.

The final assertion compares the state's status with SUCCESS and uses the state's message, or an empty string, as the failure text, so a failed commit shows why it failed. A possible catch is that await keys on the execution id and may see the earlier, already-done state, so it is worth checking that the predicate really waits for the new pipeline rather than passing at once.